When a thread detail page is opened offline and nothing has been cached for it, the progress dialog never closes. The page also cannot be left cleanly. Tapping the like button or pressing back depends on data that never arrived. The page should close its dialog, tell the user there is no network, ignore likes, and let back leave without returning a result.

In TakeDetailActivity, getData always starts the progress dialog, and only the online response handler closes it. The offline branch renders the cached takeDetailResponse only if one exists, so with an empty cache the dialog stays up and detailList stays empty. The like listener reads takeDetailResponse and detailList.get(0). The left_image click and the back key both build a result from detailList. On a page that never loaded, each of these probably throws. The Volley error listener is also empty, so a failed request leaves the dialog showing too.

I will stop the dialog as soon as the offline branch is taken, and stop it with a "请求出错" toast in the error listener. The like listener returns early when detailList is empty. The back key and the left button just finish when detailList is empty: with nothing loaded there is no like state to return, so the caller gets RESULT_CANCELED. Guarding these call sites is more direct than filling in placeholder data, which would send back a fake like state. I will also stop mQueue in onDestroy so that late responses do not touch a finished activity.

The test logs in and sets no active network. It opens thread "1" and checks that the "当前无网络" toast appears and the latest dialog is not showing. It then clicks like, sends back, and asserts the page is finishing with RESULT_CANCELED.